The deals search route does not compile against the current search screen and view model. It passes parameters the screen no longer takes and refers to view model functions that no longer exist. Because of this, the search cannot be added to the deals navigation graph next to the landing and list screens. The route needs to build again and keep the same behaviour, so that the search is reachable from the graph.

DealsSearchRoute collects the view model's state and hands it to DealsSearchScreen. It uses the names state, onRecentSearchSelected, onCategorySelected and onQuerySuggestionSelected, and references handleOnBackToPreviousState, handleOnRecentSearchItemSelected, handleOnCategoriesItemSelected and handleOnQuerySuggestionsItemSelected. The screen now expects uiState, onRecentSearchItemSelected, onCategoriesItemSelected and onQuerySuggestionsItemSelected. The view model exposes updateSuggestionsVisibility, selectRecentSearch, selectCategory and selectQuerySuggestion. I am renaming the arguments and method references to match those signatures rather than adding back the old names through wrappers, which would only duplicate the API. The handlers for text changes, submit and clear-all keep their names. I still need to confirm that updateSuggestionsVisibility fits the onBackToPreviousState parameter type and does what "back to previous state" means; a mismatched default argument could compile and quietly change behaviour.

I also make the route internal, as the landing route is, since the nav graph in the same module is its only caller and now imports it. A test should check that back, selecting a recent search, a category and a query suggestion each reach the matching view model function. It should also check that the search results open the deal detail through onNavigateToDealsDetailScreen.